On the add-subscription screen, the loading dialog can stay up for good when the loaded subscription details fail to parse. Also, when the add or update request fails, the user sees nothing. The dialog should always go away, and a failure should show an error message to the user.

When the subscription content arrives, the code parses it into mSubCusEntity with FastjsonUtil.parseObject. If that gives a non-null entity, it calls setCurSubscribe(), which probably dismisses the loading dialog once it finishes. If parsing returns null, nothing runs at all, so mDialogUtils stays in its loading state. The fix is to add an else branch that calls mDialogUtils.hideLoad(). I am not putting hideLoad before the null check, because setCurSubscribe may still need the dialog up while it works. I should check that it really hides the dialog on its own path.

The two request callbacks further down already hide the dialog and log in onError, but they tell the user nothing. I am adding ToastUtil.showErrorToast with e.getMessage() to both. The message may be null, so I need to look at how showErrorToast handles that. A test should cover two things: null parse output leaves no dialog showing, and a failing request shows a toast.